The tutorial panels get the pieces they highlight by calling methods on a board cell that change the cell's state. As a result, one cell cannot cleanly stand for two different pieces in the same step, such as a fruit and the rope, weed or flower on top of it. Each tutorial step should show exactly the piece it means, and building the tutorial should leave the board untouched.

Today the tutorials pass a board cell into LevelBuilder in one of two ways. They call updateChildren() on the cell when they want its ordinary piece, or setIndex(n) when they want a particular layer. BonusTutorial passes cells[3][2] twice, once through each call. Its comment says the same cell is both the main piece and, with index 3, a child. Because setIndex probably changes which layer the cell presents, both entries likely end up as the same object in its last state. Whatever the cell showed before the tutorial is also lost.

I want lookups that return the piece itself and change nothing: the basic piece, or the child of a given kind, which is kind 2 for the weed, 3 for the rope and 4 for the flower. In BonusFruitTutorial the three cells in row 3 appear in both fruit steps, so each one has to return the same basic piece every time. The same rewrite is needed in FruitComboTutorial, WeedTutorial, FlowerTutorial and BonusTutorial. I still need to check what a lookup returns when the cell has no child of the requested kind. The FlowerTutorial comment says cells[3][4] gets no piece in onInit, so asking for its basic piece is not safe there. A test should check that BonusTutorial's step gets two distinct pieces from one cell, and that the board state is the same after the tutorials are built.